When a driver is listening for orders and the incoming-order popup shows one freight demand, there is no way to skip it and see the next open order. Pressing the "continue listening" button in the popup should dismiss the current order and bring up a new popup for the next available demand. Without this, a driver who doesn't want the shown order can't move on to others.

The listen-order test currently registers one shipper, adds a single freight demand, signs in a second account, and checks that a dialog appears with the demand's send address in jiedan_tv_1_title, plus that at least two notifications were posted. Nothing exercises the jiedan_bt_jxtd button, which I take to be "continue listening". The popup probably only ever presents the first demand and has no way to advance. I need that button's click handler to close the current popup and show the next pending demand, probably by keeping track of demands already offered so the same one isn't shown again.

To cover this in the test, I keep the owner id from register in a local, add two demands for that owner with different send addresses, and reuse the fields map after changing sendAddress. After checking the first popup, I click jiedan_bt_jxtd. Then I wait until ShadowDialog's latest dialog is a different instance and is showing, and assert that its title reads the second address. Requiring a new dialog instance matters, so the assertion can't pass by re-reading the old popup. An open question is what happens when no demands remain. That probably should just keep listening rather than crash, and it still needs a look.